While the exit dialog is open on the menu screen, taps on it also reach the menu buttons underneath, so choosing Exit or Cancel can also start a game, open stats and so on. The release of the Quit tap that opens the dialog can also count as a choice on it. The dialog should cover the buttons, and only a fresh tap on it should pick an option.

Right now touchDown always runs stage.hit on the point and stores the result in actor, whatever the status. A comment there says button hits are not gated by status. So when status is EXIT_OPTION_DISPLAYING, a tap on the dialog can land on playButton or another button below it, and that button fires (wood sound, vibration and its action) as well as the dialog's handling in touchUp. I will only hit-test when status is MENU_DISPLAYING and set actor to null otherwise. That way the dialog covers the buttons, and I do not have to add a status check to each button branch. The second problem is the Quit press itself. touchDown records quitButton, the dialog then opens (probably during that same gesture), and the matching touchUp sees EXIT_OPTION_DISPLAYING with a point that may lie inside exitOption. I will skip dialog handling while actor is still quitButton. This is safe because a fresh touchDown while the dialog shows now always leaves actor null. The comment also says "bottom quarter", but the code checks the top band in y-up coordinates, so I will correct it.

A test should open the dialog with Back. A middle tap should open the store page and leave the dialog up. A tap on the right side of the top band should cancel. Then a Quit tap followed by a left-side tap in the top band should finish the activity.